The HTTP response handlers in the ad-network shared classes and the platform class branch on the bare numbers 1 and 2 for error and success. Readers have to guess what these mean. The handlers should state their intent by name, matching the values the HTTP helper sends.

Right now each handler's switch on message.what compares against 1 and 2. In AdlibExShared, a comment explains that 1 is a transport failure, cached as 300 so the network back-off applies, and that 2 carries the response body as a String. AdlibDyShared and AdlibAdPlatform use the same numbers with no explanation. If the helper's codes ever change, these handlers would quietly stop matching.

I'll switch the cases to refer to HttpUtil.DID_ERROR and HttpUtil.DID_SUCCEED. Case labels have to be compile-time constants, so those fields need to be static final ints on HttpUtil. I still need to confirm they equal 1 and 2 and that the helper sends them. I'll reword the comment to use the names and leave each branch body unchanged. A test should send a what of DID_ERROR and a what of DID_SUCCEED to each handler and check that they take the error and success paths as before.